Tapping a PDF in the all-files tab still opens the old PDF viewer, while the rest of the app's PDF entry points are moving to the newer viewer. PDFs should open in the same viewer wherever the user launches them, so the experience is consistent.

In the all-files fragment, the item-click handler switches on file type. Case 7 builds an intent for PdfViewActivity. It passes the path as key_filename and Doc_open_mode as 0, and sets the grant read and write URI permission flags. The PDF tab, recent list, favorites, shortcut handler and first-launch path are being pointed at UxPdfViewerActivity in the same effort. Left alone, this fragment would be the one place still sending PDFs to the old screen. The fix is to swap the import and the target class here and leave the Word, Sheet and Slide branches as they are.

I am keeping the intent contract unchanged: same extras, same flags. So UxPdfViewerActivity probably needs to read key_filename and Doc_open_mode the same way, and it still needs a look in the manifest. A test should pin that clicking a type-7 item in this tab launches UxPdfViewerActivity with key_filename set to the file path and Doc_open_mode set to 0.